The gradient helpers have confusing parameter names. The alpha argument is misspelled "aplha" in `GradientBackground.createGradient` and `ButtonDrawables.createSelector`. The second color is just "end" next to "startColor". A local named "degree" holds √2, not an angle. These names mislead readers and show up in IDE hints. They should be clear and consistent, with no change in behavior.

`createGradient(startColor, end, cornerType, aplha)` builds a top-to-bottom `GradientDrawable` from the two colors. It sets a gradient radius of `degree * 60`, where `degree` is really `Math.sqrt(2)`, and it applies the alpha only when it is nonzero. None of this logic is wrong. The problem is naming. "aplha" is a typo, "end" doesn't pair with "startColor", and "degree" suggests an angle. I'm renaming to `endColor`, `alpha` and `sqrt2`, and updating the javadoc `@param` tags to match, so the docs and the IDE both show the right names.

Java parameter names are not part of the method signature, so callers passing positional arguments still compile. Even so, `ButtonDrawables.createSelector` uses the same "aplha" spelling for its own parameter and forwards it. I'm renaming it there too so the two helpers read the same. I'll leave the zero-alpha "keep default" rule, the state ordering in the selector and the radius value untouched. This is purely a rename, so no new test is needed. Existing behavior, including alpha 0 leaving the default, should stay as it is.